The NIO HTTP server has two gaps in HTTP/1.1. First, pipelined requests on one connection are not reliably answered in the order they arrive, for example when the first handler is slow or runs on the handler pool and the following requests arrive in one burst. Second, a streamed response body (an input stream or a body writer) should be sent correctly whatever the server's configuration, not only in streaming mode. The connection must also keep serving requests after a streamed upload or download. HTTP/2 responses built with a body writer should stream, too.

Today the event loop calls checkCompletedStreamingHandlers only when streamingMode or dispatchAll is set. That is the step that sends streamed response bodies, so a response carrying an InputStream or a body writer probably depends on one of those flags to be sent. The body writer is fed through a PipedInputStream/PipedOutputStream pair inside the server class. HTTP/1.1 reads call conn.http1Handler.parse once per read and act on that single result. If one read brings several pipelined requests, or a dispatched handler is still working when the next request arrives, nothing makes the responses leave in order.

I want the connection to handle one HTTP/1.1 request at a time. After a read I parse and handle requests in a loop only while the connection is idle: open, not HTTP/2, no streaming request, no handler future, no pending write and no streamed body in progress. When a dispatched, non-streaming handler is running, I drop OP_READ so nothing new is read before its answer is out. When a response completes, resumeReading restores read interest and runs the parse loop on whatever the parser already holds. The other option is to let handlers run concurrently and reorder their responses in a per-connection queue. That needs sequencing and buffering of complete responses, and gating the reads matches how the connection state already works. I also run checkCompletedStreamingHandlers on every loop pass, so streamed bodies go out in every mode.

The body writer's pipe belongs in HttpResponse.getBodyStream. There, any consumer, including the HTTP/2 path, gets a readable stream. The writer runs on its own daemon thread, and the pipe is bounded at 64 KiB so memory stays bounded. The output end is closed in a finally block, so a writer that throws still ends the body instead of leaving the reader waiting. The imports of the piped streams move with it.

There are several edge cases. In streaming mode, a request whose body is over the 64 KiB fast path but has already fully arrived must not be waited on as if more were coming, and the request pipelined right behind it must still be answered after it. After a streamed upload where the handler was still reading when the body ended, the connection has to go back to reading, or the next request stalls. A final pipelined request with Connection: close must be answered and then the socket closed. A dispatched handler should not have its read interest cleared in the streaming-request case, because there the handler itself is consuming the body.

For the tests, the existing streamed-body test loops over three builders: streaming mode, the default builder, and a handler pool with dispatchAll(false). For each it checks chunking for /stream and /writer, the exact body bytes, and a follow-up request on the same connection. The upload test gains a second POST on the same connection after the streamed one. A new pipelining test runs inline, on a two-thread pool, and in streaming mode with dispatchAll(false). The handler parks 200 ms on /a. The client sends /a, waits briefly, then sends a 70,000-byte POST /b and a closing GET /c in one write. The test asserts the three answers arrive in order and that the server closes the connection.

The HTTP/2 flow-control test should also request a /writer path on the same connection. That pins down that a body writer's output is streamed under the window limits just like an input stream.